The social post report screen no longer compiles. The report item model and its status type now expose reach, impressions, engagement, the status label and the badge through accessor methods, not properties. The fragment needs updating so the report header, status badge and stats section still render as before.

The fragment fills its report header from reportItem.status().stringResId and .badge, and its stats views from reportItem.reach, impressions and engagement. Both groups are read as properties. The status type and the report UI item now expose these only through calls: stringResId(), badge(), getReach(), getImpressions() and getEngagement(). So each of those five property reads in the fragment fails to resolve. The Compose report view uses the same values and is moving to the same calls, so following that pattern keeps both screens consistent. I won't bring back property aliases on the model.

Nothing else in this fragment changes. The title, posted date and activity header go through as they do now. The generated argument binder now assigns to a field named id, so the fragment's argument field probably needs a look too. A test should check that the header badge type, status text and the reach, impressions and engagement values match the item.